The Robolectric device tests rely on a polling helper that lives in the device package's test-only screen helpers. It lets a test wait until a condition holds or a number of rounds runs out. Other UI tests need the same wait, and keeping a private copy per package means the copies can drift apart. The wait should have one shared home that the device tests and the measurement tests both use. The timing behaviour the existing tests depend on must not change.

Today DeviceScreens.waitFor takes a BooleanSupplier and a round count. It loops while it still has rounds left and the condition is false. Each round sleeps 20 ms and then idles the main Looper through shadowOf, which is the only reason DeviceScreens imports Looper and BooleanSupplier. Callers such as DeviceMeasurementTest and DeviceManagerTest pass `() -> false` when they just want to pump the looper a fixed number of times. They pass a real predicate such as `entry::isFinishing` or a dialog instanceof check when they want to stop early.

The measurement package's MeasurementScreens probably already has, or is being given, the same helper, so I am deleting the device copy rather than keeping two. I'm not forwarding DeviceScreens.waitFor to the shared one. A forwarding stub would only keep the duplication alive in name, and the call sites are few enough to move. Inside DeviceScreens I am adding a static import of MeasurementScreens.waitFor, so any remaining internal uses there keep compiling. In the two test classes I am importing MeasurementScreens and calling MeasurementScreens.waitFor directly. I still need to check that the shared version is visible from the device package, since DeviceScreens is package-private. I also need to check that it has the same contract: the same sleep per round, idling the main looper, and stopping early when the condition becomes true.

No new test is needed. The existing DeviceManagerTest and DeviceMeasurementTest are the check. They should pass unchanged, with the same round counts (1, 3, 20, 50, 100). If they do, the shared helper behaves the same as the old one.